Searching the task list by title breaks when the keyword contains spaces, "&", "=", "#", non-ASCII text such as Chinese characters, or other reserved characters. The request is malformed or the title filter is cut short, so results come back wrong. Any typed keyword should be passed to the server intact.

The method that builds the task-list request concatenates `token`, `starttime`, `mPage`, `endtime`, `keyName` and `state` straight into the query string of `HttpManager.GET_Task_List`. Only `keyName` is free text typed by the user, and it goes in raw. A "&" in it starts a new parameter and a "#" starts a fragment. Spaces and non-ASCII characters depend on how the HTTP layer treats an unescaped URL. Any of these can drop or corrupt the title filter.

I'll wrap `keyName` with `Uri.encode`. It percent-encodes everything except unreserved characters, including "&", "=", "+" and spaces (as %20). I'm not rebuilding the whole URL with `Uri.Builder`. That is a larger change, and the other values are dates, numbers or a token, which probably don't need encoding, though the date format is worth a check. An empty `keyName` still encodes to an empty string. I'm assuming `keyName` is never null, since `Uri.encode` returns null for null input, which would become the literal text "null". A test should check that a keyword like "a&b c" or a Chinese title reaches the server decoded and unchanged.